The screen tests that open list screens backed by the local test server are unreliable. A reply that fills or empties a list lands on OkHttp's worker thread and changes the adapter's rows before the screen is told. Meanwhile the test reads item counts and rows on the main thread, so it can see a half-updated list. One test in the navigation suite covers this with a fixed one-second sleep after clearing the read history. I want these tests to see list changes in the order the main thread would, with no sleeps, so their results don't depend on timing.

Today each navigation test opens a screen with `start` or `follow`, fetches its RecyclerView, and polls with `waitFor` until `getAdapter().getItemCount()` reaches the expected number. Then it reads rows. The screens issue requests through OkHttp, and the callbacks change the adapter's backing data on OkHttp's own thread. The screen is only told later. Polling the count from the test thread therefore races with those writes. `readAndClearTheReadHistory` shows the problem most plainly: after `onOptionsItemSelected(action_clean)` it sleeps 1000 ms, and a comment explains that the reply empties the list off the main thread before the screen is notified.

I don't want to fix this by tuning sleeps or timeouts. A sleep only makes the race less likely, and it slows every run. Moving the app's callbacks onto the main thread is the deeper fix, but that changes production code for a test concern and can wait. Instead I'll add a test-side helper, `rowsOnMainThread`. It takes the action that produces the screen, or that triggers the reload, plus one or more functions that return the RecyclerViews that action will fill. The helper runs the action and arranges that those lists' row changes are seen through the main looper, then hands back the action's result. Because it returns the result, call sites stay almost the same: `start(...)` and `follow(...)` are simply wrapped.

The list getters matter because some screens have more than one list, or keep their lists inside a ViewPager. `browseHotAndWaitingQuestions` needs both `question_qa_recyclerview` and `question_reply_recyclerview`. The search screen's lists live in pages of `search_result_viewpager`, so `search` now takes the tab index and resolves it with `page(s, R.id.search_result_viewpager, tab, R.id.question_qa_recyclerview)`. Each search test passes the same tab it later checks with `searchTab`. The invite search is a separate case: the action is the button's `performClick()`, whose boolean result is unused. Its getter first runs `ShadowLooper.idleMainLooper()` and only then looks up `people_recyclerview`, so it gets the list as it stands after the click has been processed. In the clean-history case the getter just returns the existing `list`, because the same view is emptied in place.

The helper throws a checked exception, so every test that uses it, directly or through `search`, now declares `throws Exception`. `readAndClearTheReadHistory` already did. The same pattern has to go into the other suites that share `AppTest`. That means the `profile` and `topic` helpers, covering both topic tabs, the home screen's specials and feed lists, and the My-tab list screens. Their tests gain `throws Exception` as well. Screens whose lists a test never reads, such as `UserActivity` opened only to tap follow counts, can keep a plain `start`.

One thing needs care. The getters run against the result of the action. For `follow` that is the newly started activity, so the views must already be inflated when the getter runs. For ViewPager pages, `page` has to be able to reach the fragment's view at that point. I should check that `page` works immediately after start, and not only once the pager has settled.

As for coverage, the existing assertions are the contract: exact counts such as 11, 10, 2, 7 and 3, first-row text, and the extras passed to the next activity. After the change, the clean-history test should still see `readHistory` return `code` false and the list drop to 1 item, with no sleep. Running these suites repeatedly should give the same results each time, and that is the real check that the race is gone.